The logout bottom sheet composable is still called through its old lowercase entry point, with parameter names that differ between callers. The verification screen should use the renamed `LogoutBottomSheet` API so that the screen compiles again and behaves as before.

In VerificationFragment, the screen currently shows the mandatory-verification logout sheet by calling `logoutBottomSheet` with `state`, `dialogCase`, `onLogoutPressed` and `onClosePressed`. The sheet component has been renamed to `LogoutBottomSheet`, following the capitalised naming Compose uses. Its parameters are now `sheetState`, `logoutDialogCase`, `signOut` and `closeSession`. NoticeContainerActivity moves to the same signature. Its old call used `onConfirmClick` and `onCancelClick`, which probably means the old names had already drifted between call sites. Alongside this, `ProgressSinusContent` becomes `ProgressSinus` elsewhere.

I only update the import and the call and keep the arguments exactly as they are. `logoutSheetState` goes in as `sheetState`, `LogoutDialogCase.MANDATORY_VERIFICATION` stays the same, and `viewModel.startAuthorization()` stays on the sign-out path. The close callback stays an empty lambda. I use named arguments rather than positional ones, so a wrong parameter mapping fails at compile time. Behaviour shouldn't change, so a build plus a quick check that tapping sign-out still starts authorization is enough. I also still need to grep for any remaining old-name callers.